The HTTP API manager exposes user and device requests but offers no way to reach the cloud-service endpoints (app custom switches, ad ratio, free cloud activity) or the 4G SIM endpoints. Device wrappers need these to show cloud storage and LTE data state, so the manager must provide access to them.

Right now OpenAPIManager is a singleton that holds a UserController and a DeviceController as final fields, hands them out through getters, and tracks a volatile local-mode flag. The new cloud requests (app custom, ad ratio, activity detail) and the SIM requests (traffic, package lists, other-card image) are grouped into CloudController and IOTController classes. The device wrappers, such as DeviceCloud, reach them through OpenAPIManager.getInstance(), so the manager needs to own an instance of each and expose it the same way.

I follow the existing pattern: each controller is a private final field created eagerly, with a plain getter, getCloudController and getIOTController. Neither controller has any state, so sharing one instance is fine, and no locking is needed. I could let callers create controllers themselves, but routing everything through the manager keeps one entry point and matches how UserController and DeviceController are reached. The local-mode flag and the existing getters stay as they are. A test should check that each getter returns the same non-null instance every time it is called.